The base handler's version accessor has a misleading name: `getName2`, `computeName` and the `cachedName` field actually produce and cache each ad network's SDK version string. Call sites read it as a "status" or name, which hides that it feeds version-range checks and error messages. It should be clearly named as an SDK version throughout. Behavior must stay exactly the same.

Today the abstract handler declares `computeName()`. Each network subclass implements it by returning a version, mostly through `NetworkAdapterUtils.readVersion` on some SDK class and in one case `IronSourceAdQuality.getSDKVersion()`. `getName2()` caches that result in `cachedName` under `synchronized (this)`. It recomputes when the cache is empty or equals a particular sentinel string. `getDisplayName()` falls back to it when `name` is null. In `NetworkLoadTask` the value goes into a local called `status`, which is then compared against `minVersion`/`maxVersion` and put into the unsupported-version message. The names hide what the value is.

I'm doing a pure rename to `computeSdkVersion`, `getSdkVersion` and `cachedSdkVersion`. I'm keeping the lazy caching and the sentinel recheck exactly as they are, so behavior does not move. Every subclass override has to be renamed, or it stops overriding the abstract method and the build breaks. `NetworkLoadTask` should read the value through `session.handler` and call its local `version`; it is worth confirming the session field this depends on. While here I'll also fold `isLeafType` into a direct `instanceof` return. A test should check that `getSdkVersion` caches a non-empty result, recomputes on empty or sentinel values, and that `getDisplayName` still prefers `name`.